The event-reporting method in Apm wraps the static option config in an ApmInstanceHolder on every report, only to read the config back out through a field. This adds an allocation and a dependency on apmcore for no benefit. Reporting should read the already-initialized option config directly, with the same fields and behavior as today.

Right now, after checkInit() passes, the report method calls ApmInstanceHolder.create(sOptionConfig). It then goes through configWrapper.optionConfig to get the data report interface, the SDK version and the context for DeviceInfoUtil.memorySize. The wrapper adds nothing at this call site. It is built for every event and thrown away, and everything it offers is already on sOptionConfig. The likely cause is that ApmInstanceHolder is being retired or reworked elsewhere. I'd rather read sOptionConfig directly than keep a cached holder, because a holder would just be a second copy of the same state. Dropping it also lets me remove the apmcore import.

checkInit() already guards the method, so reading sOptionConfig directly is probably as safe as reading it through the wrapper. Its null case still needs a check against checkInit's body. Everything else stays the same: the early return with the log when the report interface is null, the apm_version, _os_version and _memory_size fields, the MiB conversion, and the putAll of the caller's data. Other code that uses ApmInstanceHolder needs a look. A test should check that a reported bean still carries those fields and that a null report interface still returns without reporting.